Our repositories and view models expose network results as LiveData of Resource with a nullable type argument, such as Resource<UserPrompt?> or Resource<UserResponses?>. Resource already allows its data to be absent during loading or on error, so the extra question mark makes the payload nullable twice. It clutters every signature and looks as if a successful result could legitimately carry no body. Please declare these results as Resource of the plain response type throughout the repositories and the view models that forward them, with no change in runtime behaviour or in which states observers see.

Right now every method in RitualsRepository builds a MutableLiveData typed as Resource of a nullable model. Examples are getUserResponsesPage, getUserPrompt, createUserPromptRequest, createUserResponse, updateUserResponse, deleteUserResponse, updateProductionRecord, getProductionRecordsTotals, getProductionRecords, deleteProductionRecord and createMeetingInsightUserPrompt. Each one seeds the LiveData with Resource(Status.LOADING, null, null) before the request finishes and returns it. The nullable argument then flows upward. ResponsesViewModel declares its switchMap outputs and forwarding functions with the same nullable argument, and so does InsightUserPromptViewModel. ProductionActionPlanRepository and UserRepository follow the same pattern.

The root cause is that the question mark sits in the wrong place. Resource models absence itself: the LOADING seed passes null for data, and observers already read it.data with a safe call, as the Transformations.map over userPrompt does for answer2. So the data slot has to be nullable already, and putting a nullable type inside it adds nothing except a signature that suggests a SUCCESS could hold a null payload as a meaningful value. Dropping the inner nullability states the real contract: the type argument is the response model, and null means no data yet or an error.

One other option would be to tighten Resource itself, for example by constraining its type parameter to non-null types so nobody can write Resource<Foo?> again. That touches the shared class and every user of it, including places I haven't checked yet. I'd rather make the declarations consistent first and keep Resource as it is. Keeping the nullable argument and only tidying comments would leave the inconsistency in place, so that isn't worth doing either.

The edge cases are mostly about the compiler. The LOADING seeds still pass null for data, which the Resource constructor must accept for this to compile. That is the same assumption the existing observers make. The success branches hand the parsed network response into Resource. If the networking service returns platform or non-null types, that assignment keeps working. If any endpoint is declared to emit a nullable body, that call site will now fail to compile and needs a deliberate decision. The error branches pass null data and are unaffected. Observers that call it.data?.something keep working unchanged. Any code that did it.data!! or relied on the doubly nullable shape needs a look.

The type change has to be carried through every layer at once, or the assignments between LiveData types stop compiling, because LiveData<Resource<T>> and LiveData<Resource<T?>> are not interchangeable. That means the repository methods here, the ResponsesViewModel properties and functions, and the InsightUserPromptViewModel fields such as userPrompt, createUserPromptResponse and updateUserPromptResponse, along with its public methods. It also covers ProductionActionPlanRepository, UserRepository, and probably other repositories and fragments that observe these LiveData and declare explicit Observer types. I'll search for Resource< with a trailing question mark inside the angle brackets across the project to catch the rest.

Behaviour shouldn't move at all, so tests should pin down that nothing changed. A repository test with a mocked networking service can check three things. First, the returned LiveData starts at Status.LOADING with null data. Second, it moves to SUCCESS carrying the exact response object. Third, on a thrown error it moves to ERROR with null data. The view model switchMap tests should still confirm that only the latest page or prompt request reaches observers. Beyond that, a clean build is the main check here.